The placement screen's summary wrapper, along with its sibling content wrappers in the battle UI package, is typed against opaque short-named types for the composer, the modifier and the changed-flags helper. That makes it hard to read, hard to maintain and easy to misuse. It should be expressed in terms of the real Compose runtime and UI types, with identical behaviour.

SummaryContent is a Function2 that keeps a PlacementState, two board callbacks and a modifier, then forwards them to PlacementScreens.PlacementBoard. In invoke it casts the composer argument to i0_2, reads the incoming changed bits and throws the value away, and computes flags with c0.q_2.w(1). Its modifier field and constructor parameter are typed s0.l_2. None of these names tells a reader what they are. From how they are used, they are clearly the Compose Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. I am renaming in place rather than rewriting the wrapper as a Kotlin lambda, because PlacementScreens and the callers probably build these objects directly and depend on the constructor shape.

Behaviour has to stay exactly as it is. The invoke argument still gets cast, and the incoming bits are still ignored. The literal 1 is still passed to updateChangedFlags, and the same arguments are forwarded in the same order. The unused changedBits constructor parameter stays too. Because the types change, the sibling wrappers GateScreenContent, ButtonRowContent and ActionFooterContent, plus ResponsiveLayoutContent, have to move in step. PlacementBoard's signature probably needs a look so its modifier and composer parameter types match. A test should compose the summary with a fixed state and check that the board renders and that both callbacks still fire.